The red-packet dialog in the gallery screen gives no way to enter a salesperson id and submit it. The salesperson-id flow needs to work from that dialog, so users can type the id there, send it, and have the dialog close once the entry is handled.

In the red-packet dialog setup, the code gets the open and close image views, the background layout and the description text, and wires up only the close button. The salesperson id field (red_bag_sid) and its submit control (red_bag_sale) are never looked up, so there is no path from the dialog to joinRace. The comment I'm adding records the intent: joinRace reads code and closes the dialog. That means code has to point at the dialog's CustomNumberEditText before joinRace runs, or it reads a stale or null field. I still need to confirm that joinRace does dismiss this dialog.

I bind code in the same place I find the other views instead of looking it up lazily inside joinRace. That way it always refers to the view of the dialog currently showing, even if the dialog is inflated again. The salesperson-id job in the new Robolectric warranty test should open the dialog, enter an id, tap red_bag_sale, and assert that the server gets the id and the dialog closes.